The audio cache service has accumulated dead and redundant code that makes it harder to read and trips static analysis: a null check on a value that cannot be null at that point, an early return guarding a map that was just created, and a clock read whose result is thrown away. Tidy these up so the code says what it actually does, with no change in behaviour.

Three spots in AudioCacheService do nothing useful. In the branch that builds the SET_DOWNLOADED intent for AudioCacheUpdater, the copy of the original extras sits inside an `intent != null` guard. That branch only runs once associatedCacheFile, id and itemName are all non-empty, and those values probably come from the incoming intent, so it has already been dereferenced by then. I still need to confirm that by tracing where those locals are set. If it holds, the guard is noise and I can copy the extras unconditionally, keeping the comment about AUTOPLAY reaching the updater. In the cache-map update, `cacheMaps` is set to a new ConcurrentHashMap when it is null, and the very next line returns if it is null. That return can never fire, so it goes. In saveCacheIfChanged, a bare `System.currentTimeMillis()` call discards its result before startSaver and can simply be dropped.

I'm removing these rather than reworking the surrounding logic because the aim is readability with identical behaviour. The related manager and layout-manager classes get the same kind of tidy-up. Tests should pin that SET_DOWNLOADED still carries the original extras plus the filename, key and path. They should also check that storing a cache entry when no map exists creates one and keeps the entry, and that a dirty cache still triggers startSaver with currentFile and cache.